Poster and logo images across the UI, including the multi-row poster grid, are requested with the raw `srcImgFile` value as stored on each model. They are not resolved to the resource address used for other server requests, so images may fail to load or come from the wrong place.

Every server-backed image load should use that same resolved address. Loads should also go through the shared application Picasso instance and its readable request API, so the calls are clear and behave the same everywhere.

In this adapter, posters are loaded in two places: when a cell is first built, and when a horizontal shift reloads the visible `PosterView`s. Each place builds a Picasso request straight from `item.srcImgFile` through short, unclear methods (`q`, `k`, `j`, `a`, `g`, `i`), and the shift reload and recycling cancel earlier loads with `d`. The path goes to Picasso as-is. Server images should instead be resolved the way the rest of the request layer resolves resources. I'll pass every server-backed path through `GetResourceRequest.resolveUrl`, so each poster uses the same address form as other resource fetches.

While touching these calls, I'll switch to the readable Picasso API: `load`, `resize`, `onlyScaleDown`, `centerCrop`, `into` and `cancelRequest`. The sizing stays the same: resize to `mPosterWidth` by `mPosterHeight`, scale down only, and center-crop. The boolean `g(true)` option has an unclear name and no matching readable call among these, so I drop it. That may change the bitmap reuse behaviour slightly, and it is worth a look on low-memory devices. The cancel calls must stay ahead of reloading and recycling, so a late load never lands on a reused or recycled view.

The same pattern appears in the other poster and logo loaders, so they change together. `AbstractPosterAdapter` resolves only when `mLoadWithServer` is set and leaves local paths untouched. `VodGetMethod` and `ServiceChannelsGridAdapter` move from a per-context Picasso to `TheApplication.getPicasso()`, so all loads share one configured instance. `ChannelLogo`, `ProgramListContentItem` and the hub recommendation adapter get the same treatment. Other callers of the old short names probably exist and still need a look. I also need to check how `resolveUrl` handles a null or empty `srcImgFile`, since some models may lack an image.

A test should check that a poster request uses the resolved URL, not the raw path. It should confirm the request keeps the poster dimensions with scale-down and center-crop. It should also confirm that pending requests are cancelled before a shifted cell reloads and before a `PosterView` is recycled.